The icon shape callback is declared as a raw function, with no type arguments. Anyone wiring it into a SelectionSheet<Int> has to cast it and suppress the unchecked warning, as the test does now. The callback should carry its real types so it plugs into the sheet directly and the compiler checks it.

ShapeSelectionCallback extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to SelectionSheet.SheetBuilder. From Kotlin that type reads as a function from Any? to Any?, not (SelectionSheet<Int>.SheetBuilder) -> Unit. So the test builds the sheet with an explicit cast and @Suppress("UNCHECKED_CAST"). That hides any mismatch instead of surfacing it. I'll fix it at the source: parameterize the class as Lambda<Unit> implementing Function1<SelectionSheet<Integer>.SheetBuilder, Unit>, and have invoke take the builder directly and return Unit. Keeping the cast in callers would just move the same unchecked step into every call site.

The body of invoke does not change: it sets the title, reads the stored shape, and walks ShapeResolver.SHAPES. I still need to confirm that its return statement yields Unit now that the signature says so. In the test, I drop the cast and the suppression and pass the callback straight to SelectionSheet<Int>. Its assertions stay as they are: with nothing stored, the squircle (3) is checked, and a click stores the chosen shape. Now the test also proves the types line up at compile time.